The ability keys (Z, X, C, V) and the settings key do not start out bound to those letters. On a fresh install the defaults land on other keys or none at all, so players must rebind everything by hand before the abilities or the settings screen work. Defaults should be Z, X, C and V for the four abilities and O for settings.

KeyMappings builds each KeyMapping with InputConstants.Type.KEYBOARD and a raw integer as the default key: 29, 27, 6 and 25 for KEY_Z, KEY_X, KEY_C and KEY_V, and 18 for KEY_SETTINGS. For the KEYBOARD type, that integer is read as a GLFW key code, and GLFW codes for letters are their uppercase ASCII values. None of the current numbers are letter codes. They look like USB HID usage IDs (Z is 0x1D, X 0x1B, C 0x06, V 0x19, O 0x12), probably copied from a keyboard table of the wrong kind. So the defaults resolve to unrelated or unknown keys. The fix is to use the GLFW values: 90, 88, 67 and 86 for Z, X, C and V, and 79 for O. I keep plain numeric literals to match the rest of the file, but each one now has to equal the matching GLFW_KEY_* constant.

This only changes defaults. Players whose options file already stores a binding keep it until they reset the key. The translation keys stay as they are: the abilities use the "key.examplemod.*" prefix and settings uses "key.selvonex.settings". Whether the lang files have entries for all five still needs a check. A small test should assert that each mapping's default key equals GLFW_KEY_Z, GLFW_KEY_X, GLFW_KEY_C, GLFW_KEY_V and GLFW_KEY_O, so a wrong code table cannot slip back in.